TextSizeListenerThree takes its holder as h.k_2. Several screens that hold these listeners are AppCompatActivity subclasses, and LK7 exposes its text view as txtTextView1, not textView. The listener should accept any such activity and resize the correct view on every screen.

Right now TextSizeListenerThree keeps a final h.k_2 holder and an index. In onProgressChanged it switches on the index, casts the holder to the matching screen class (LK5, LK7, LK8 and so on) and sets that screen's text size to the raw progress. The field type is tied to h.k_2, an unclear class, so callers that only have an AppCompatActivity probably can't construct the listener. For index 2 it also reaches for LK7.textView, which no longer matches the view LK7 exposes, txtTextView1.

I'm widening the holder field and the constructor parameter to AppCompatActivity and adding that import. I'm not switching to a per-screen interface, because the sibling listeners get the same widening. The cast-per-index scheme stays as it is, so a mismatched holder and index still throws ClassCastException on the first progress change. The other index branches still need a check that their field names match their screens. A test should build the listener with an LK7 at index 2 and confirm txtTextView1's size follows progress.